The concept filter on the subtopic content screen does not work. The filter picker often shows only the "all concepts" entry. Choosing a concept empties the concept (quiz) list instead of narrowing it. When videos and articles reload while a filter is active, the results come back unfiltered. Separately, a deep link that targets the quiz tab lands on the wrong tab when the subtopic has videos and a quiz but no articles. Filtering should show exactly the chosen concept's content and stay applied after reloads, and quiz deep links should open the quiz tab.

The root of the filter bug is `getConceptListCache`. It creates an empty `ArrayList`, starts a `viewModelScope.launch` that calls `simpleUIRepository.getSubtopicConcept(subtopicId)` and fills the list later, and then returns the list right away. Both callers read that return value synchronously. `createFilterList` maps over it to build the picker entries. `updateContent` filters it by `conceptId` and passes the result to `setConceptList`. At the moment they read it, the list is almost always still empty. So the picker shows just the -1 entry, and applying a filter sets an empty concept list. A race like this also fails in tests only some of the time.

I could keep the launch and push results through a callback. The cleaner fix is to make `getConceptListCache` a `suspend` function that awaits the repository result and returns the filled list. The callers then have to be in a coroutine, so I wrap the bodies of `updateContent` and `createFilterList` in `viewModelScope.launch`. Their signatures stay the same, so the callers of those two functions need no changes. `conceptFilterListEvent.value` is set inside the launch. That should be fine as long as `viewModelScope` runs on the main dispatcher, which it does by default.

In `updateContent` I move `updatePagerTitleEvent.call()` inside the launch, after the concept and video lists are set, so the title refresh sees the filtered data rather than stale data. On the -1 branch it still calls `fetchAsync(subtopicId)`. If `fetchAsync` starts its own coroutine, the title event may still fire before that reload finishes. That matches the old ordering, but it is worth a look.

The second filter issue is in `getSubtopicVideoArticles`. It passes the repository data straight to `setVideoArticles`, so any reload wipes out an active filter. I apply the same predicate `updateContent` uses: keep a video or article if any of its `concepts` matches `selectedConceptId`, and pass everything through when the id is -1. I use `selectedConceptId` rather than a parameter because that is the state the rest of the view model already treats as the current filter. This assumes it is set before `updateContent` runs a reload, which I should confirm.

For the quiz deep link, `updateHandleCtaValue` currently uses `buildPagerItems().size - 2`, which assumes the article tab always comes last. With video and quiz but no article, the size is 2 and the index works out to 0, which points at the video tab. Since the order is video, quiz, article, the quiz index depends only on whether a video tab comes before it. I use 1 when `getVideoList()` is non-empty and `conceptList` is non-empty, and 0 otherwise. I rewrite the comment so it no longer describes the size arithmetic. I am only changing the quiz branch here.

Tests should cover these cases. Selecting a concept leaves `conceptList` holding exactly that concept, and the videos and articles tagged with it, rather than an empty list. `createFilterList` emits the -1 entry plus one entry per concept, with `isSelected` following `selectedConceptId`. Reloading videos and articles while a filter is active keeps them filtered. A quiz deep link resolves to index 1 with video and quiz but no articles, and to 0 when there are no videos.